In the hospital's list of all health-check packages, scrolling to the bottom after the last page has loaded goes wrong. The server answers a request past the end with its "no data" reply (errCode 1, "暂无数据"). The list then switches to the no-data empty view, even though rows are already showing. The next pull also asks for a later page than the one that just came back empty. What I want: the loaded packages stay visible, the load-more footer goes away, and pulling again re-requests the same next page. Users should never lose a list they were reading because they reached its end.

In `SuitList_fragment`, the `dataSucceedFlag0` callback runs whenever the suit-list request comes back with the server's no-data flag. Right now it calls `stopLoading()` and then always sets the empty view to `EmptyStyle_NODATA`. The comment there says `items` is left unchanged. That is correct for a first load that finds nothing. It is wrong for a load-more: the rows are still in `items`, but the empty view now claims there is no data. That probably covers or hides the recycler, which is what a user would see as the list vanishing.

There is a second, quieter problem. By the time a load-more request goes out, the fragment has already moved `page` forward. The empty reply never undoes that. So the next pull asks for the page after the one that just failed, and the counter keeps drifting forward on every pull at the end of the list. If the server later has more rows, they would be skipped.

The fix belongs in `dataSucceedFlag0`, keyed on the existing `loadMore` flag. When the reply answers a load-more, I step `page` back by one. Then I pick the empty-view state: if it was a load-more and `items` is not empty, I set `EmptyStyle_NORMAL` so the list stays. In every other case, I keep `EmptyStyle_NODATA`.

I considered just dropping the `setType` call, but that would break the first-load case, where the no-data view is exactly right. Clearing or reloading `items` would throw away rows the user already has. Checking `items.size()` as well as `loadMore` covers the odd case of a load-more on an empty list, which should still show no-data. `stopLoading()` stays first, so the footer and the refresh state are settled whichever way the branch goes. I still need to confirm that it is `stopLoading()` that puts the load-more footer back to GONE.

The test goes in the suit-detail test class, whose doc comment I widen to mention the package list. The scenario: log in, have the backend answer `ApiUrls.SUIT_LIST` with twenty rows, and start `ProjectList_Activity` with a `hospital_id` of 8. Then find the `SuitList_fragment` among the support fragments, wait for a row to render in its `HRecyclerView`, and switch the backend to the errCode 1 reply. Scrolling down should send a request with `page` equal to "2".

After that reply, the test pins down several things. The `LoadMoreFooterView` reaches `Status.GONE`. The recycler stays `View.VISIBLE`. The adapter still reports 22 items, which is the twenty rows plus the header and the footer. Finally, scrolling up a little and back down sends another request, and it must again ask for page "2". That last assertion is the one that catches the counter drift. The visibility and count checks catch the no-data view taking over.

I need new imports for `View`, `Fragment`, the activity, the fragment, the recycler and footer classes, and `Collections` to build the twenty rows. Other list fragments with the same `dataSucceedFlag0` shape probably have the same problem and are worth a look, but this fragment is the one being fixed and tested here.